The back-coupon dialog works, but its code is hard to read and review. Parameters and locals carry meaningless names such as strArr, arrayList, arrayList2, it2 and str. Visibility is set with bare 8 and 0, so a comment is needed to explain them. View lookups have redundant casts, and overrides carry stray class-name comments. The comment on the leave handler is also wrong: it says the dialog is dismissed only when a leave listener is set. The code should read clearly and its comments should be accurate, with no change in behaviour, matching the cleanup in the neighbouring VIP dialogs.

Today BackCouponDialog does four things. setCountdown writes three strings into the hour, minute and second TextViews. showCoupons shows either a single Glide-loaded image or a RecyclerView of URLs. show logs a TalkingData event whose id depends on UserManager's VIP flag. Two click handlers each log an event, dismiss, and notify their listener. The logic is fine. The problem is legibility. Names like strArr, arrayList, arrayList2, it2 and str carry no meaning, and the visibility calls pass 8 and 0 with a comment translating them. I want a readability pass that leaves every runtime path exactly as it is.

The renames follow each value's role. The countdown array becomes hourMinuteSecond, the coupon list becomes coupons, and the derived list becomes couponUrls. The iterator becomes it, and each event id local becomes eventId. I could go further and turn the iterator loop into a for-each or a stream, and turn the if/else event-id blocks into ternaries. I'll hold back on that. Those changes alter the control structure, and I want the pass to be purely mechanical, so the only question for a reviewer is whether each token still means the same thing. For the same reason, the if (coupons.size() == 1) branch and its early return stay as they are. A count of zero still falls through to the list with an empty adapter, and the existing comment already says so.

Replacing 8 and 0 with View.GONE and View.VISIBLE makes the explanatory comment redundant, so it goes. View is already used by the click handler signatures, so it should already be imported. The findViewById casts to ImageView, RecyclerView and TextView can be dropped if Dialog.findViewById is the generic form on this project's compile SDK. The sibling dialogs are making the same change, which suggests it is, but I still need to confirm it for this build. In initViews, the temporary vipCouponAdapter only exists to be assigned and passed on. I'll assign this.couponAdapter directly and pass the field to setAdapter. The "// android.app.Dialog" trailers on the @Override annotations add nothing, so they go too.

The comments need care. In setCountdown, the note that at least three entries are required stays, because that is still the contract. I'll drop the mention of the specific exception, since the requirement is the useful part. The comment in onLeaveClick is actually wrong today. It claims the dialog dismisses only when a leave listener is set, but dismiss() runs unconditionally and only the listener call is guarded by the null check. I'll reword it to say that the dialog dismisses and then notifies the leave listener if one is set. The receive comment, which says it dismisses before notifying and always passes 0, still matches the code, so I leave it.

The same style pass is happening in VipSubjectDialog, VipToastDialog, BuyKnowDialog and AgreementConfirmListener: named layout and gravity constants, no casts, no override trailers, clearer locals. I'll keep this file consistent with them. No public signature changes here except parameter names, which callers don't depend on, so no other code should need to change.

Since nothing behavioural changes, a test should lock in the current behaviour. With one coupon, the image is VISIBLE, the list is GONE, and Glide gets that coupon's URL. With zero or several coupons, the list is VISIBLE, the image is GONE, and the adapter receives the URLs in coupon order. show and both handlers should log the VIP or non-VIP event id as they do now. A fast repeat click should be ignored. Leave should dismiss even when no listener is set.